After the timetables update is installed, the next update check still reports a timetables "Download available" entry, because the check does not tell the server which version is installed. Later checks should send the installed version so only genuinely new items, such as the maps, are offered.

Today the update screen asks the server at api/updates for what is available, but apparently without the installed timetable version. So the server keeps offering the timetables the user just downloaded. The fix belongs where the check request is built: it should include the stored version, likely taken from whatever UpdateManager keeps after an install. The server or fake server then compares versions and offers only the maps. I prefer this to hiding the entry on the client, because the server stays the one that decides what is offered.

For the test I am extending the existing download flow. I count the api/updates requests, open a second UpdateActivity and wait for three things: a new check request, updateState back to null, and the download-progress view. Then, in the text between "Timetables" and "Offline maps", no entry may start with "Download available ". This pins down that the second check carries the version.